The video message detail screen's base class has several wiring problems. The fourth render's timestamp callback is set on the third render. The native ad delegate's visibility changes are thrown away. Every detail page must implement two trivial checks, ad-slot presence and render readiness, that the base class could answer from its own views. Some signatures and calls no longer match the record-index response and media source APIs. I want each render to report its own timestamps, ad visibility to reach the page, sensible default checks, and a debug-time warning when playback commits before the main render is attached.

Right now the three secondary renders are configured almost identically. Each one disables audio render and audio and takes the shared `avSyncController`. The timestamp callback is set through method references whose names, `configureRender_2Lambda1` and the like, don't make their purpose clear. The fourth render's configuration is also wrong. It calls `deviceMediaRender_3.setOnTimestampUpdate` instead of acting on `renderTmp`, so render 3's callback is replaced and render 4 never gets one. I'm replacing all three with inline lambdas on `renderTmp` that log the timestamp with a per-render label (timestamp2, timestamp3, timestamp4). Each render then owns its callback, and the log says which render produced a value. Fixing only the render-4 line and keeping the opaque references would leave the naming problem in place.

The ad delegate is built with a no-op `{ _ -> }` for its visibility parameter, so visibility changes from the native ad never reach the page. I'll pass `::onMessageDetailNativeAdVisibilityChanged` instead. I still need to confirm that function's signature matches what the delegate's constructor expects, and check what it does with the layout when the ad hides or shows.

`isMessageDetailAdSupported` and `isRenderAttachReady` are abstract, which forces every subclass to answer questions the base class can answer itself. For ad support, the slot is the `rl_adview_container` view, so finding it is a good default. For render readiness, the main render has to exist and be inside its container. I'll check `::deviceMediaRender_1.isInitialized` so the lateinit isn't read too early, and require that `views.playerContainer1` has at least one child. A null container counts as zero children. Making both methods open rather than final still lets a page with an unusual layout override them. Subclasses that currently implement them probably stay valid as overrides, but I'll check whether any of them just duplicate the new defaults.

With a real readiness check, I can add a debug-only assertion in the commit path that playback isn't going ahead while the render isn't attached. It's tagged with the stage so the failing call is identifiable. It sits before the `canCommit` branch, so it runs on rejected requests too. That's acceptable for a diagnostic, but I'll keep it in mind if it turns out noisy. I'm limiting it to `BuildConfig.DEBUG` so release builds behave exactly as before.

Two things are plain API drift. The record-resolution hook takes `Resp<List<CloudVideoIndex.Record>>`, but the index response can carry a null list. I'm widening the parameter to `Resp<List<CloudVideoIndex.Record>?>`, and the single-video detail subclass's override has to change from its `MutableList` form to match. Any other subclass overriding the hook needs the same change. `switchAudio` reads `cloudStorageMediaSource.isAudioProduceEnabled` as a property, but it's a function, so it needs to be called.

Tests should pin down several things. Configuring render 4 must not change render 3's timestamp callback. `isRenderAttachReady` must be false before `deviceMediaRender_1` is initialized and while the container is empty, and true once the render is attached. `isMessageDetailAdSupported` must follow whether the ad container view exists. A visibility change from the ad delegate must reach the page's handler. The audio toggle must still flip `isMuteOn` and the mute icon from the media source's state.